When no control services exist, the high-availability portal shows a download link that points to the company's outside website. It should instead point to a page in the console's own online help, so users land on relevant instructions wherever the console runs.

In LibraryContext.ExtenerLinks, getRhaTrialVersionDownloadUrl returns a hard-coded outside address. The other links in that class are built from HELP_BASE. I'll make this one return HELP_BASE plus "rha_control_service_download.html" so it follows the same pattern. Once it does, the class comment's mention of "other outside pages" is wrong, so I'll narrow it to help pages. I still need to check that no other method in the class returns an outside address. That help page also has to exist in the help bundle, which needs a look.

For the test, I'll extend the start test in StartTest. After the existing waits and the console-error check, I'll assert the browser title is "Replication and High Availability". I'll then find the portal's element by its gwt-debug id and check that its text contains "(download from help/rha_control_service_download.html)". That expected text assumes HELP_BASE resolves to "help/", which I should confirm. I'll read textContent rather than visible text, because the message may be hidden when control services exist. This also needs a static import of assertTrue.